The settings click and switch listeners declare locals that are never used. They copy ReadSettingActivity.DEFAULT_POS, SettingActivity.DEFAULT_INDEX or App.holder into a local and then ignore it. This noise hides what each handler actually does. Drop these dead locals so the handlers read cleanly, with no change in behaviour.

In ReadSettingClickListener, both branches of the action switch start by copying ReadSettingActivity.DEFAULT_POS into a local that nothing reads. The default branch also assigns App.holder to an appHolder local that is never used. The real work comes afterwards. Case 0 builds a PageAnimDialog from ReadBookConfig.INSTANCE.getPageAnim(). The default branch null-checks App.instance before the analytics call. The same dead locals appear across the sibling listeners and the dialog actions, so I'll clean them together. In one file the SettingActivity import becomes unused and has to go.

Reading a static constant or field into a local has no side effect worth keeping, so dropping these locals leaves behaviour alone. The one thing to check is whether reading App.holder is relied on to trigger class loading. App.instance is read on the very next line anyway, so probably not. I'm keeping the activity and activity2 locals, because they are used. A test should confirm that case 0 still opens the dialog and the default branch still fires the analytics event.